The auto-scroller's configuration is hard to read and easy to misuse. The field holding the page animation duration is named as if it were the delay between pages, and the start parameters are single letters. Callers and maintainers misread what the duration value controls, so the names should say what each value means, with no change in behaviour.

Right now AutoScroller keeps the value passed to start as intervalMillis. In scrollToNext that value only picks between two paths: when it is zero or negative, setCurrentItem(next, true) does the smooth scroll; otherwise it goes to animateToPage as the animation duration. Nothing uses it as a delay between pages. The KDoc already has to warn that "d is the animation duration, not the delay between pages", and the name works against that warning. I am renaming the field to animationDurationMillis and the parameters d and s to durationMillis and pageStep. The parameter pageStep shadows the property, so the assignment has to use this.pageStep. The KDoc then refers to durationMillis.

Callers that pass these arguments by name (d = or s =) would need updating, so I still need to check the call sites. Positional calls keep working. Behaviour is unchanged. The <= 0 check and the default values (0L and 1) stay as they are. A test should confirm that a zero duration still takes the setCurrentItem path and a positive one still goes to animateToPage with the same value.